The dice-decision screen ("骰子决定") has fallen out of step with the shared ad-activity base class and the top-bar library that the other screens use. Its setup hook, its banner call and its top-bar calls no longer line up with what the base class and library provide. It also sets each die's face through a helper whose name says nothing about what it does. The screen should build against the current base class and behave as before: a working back button, the title, random faces on the visible dice, and the bottom banner. It should also read clearly for whoever maintains it next.

Today `ShaiziActivity` overrides a method called `init()`. It wires its top bar through `p()` and `t(...)` on `QMUITopBarLayout` and shows its banner with `showBannerAd(...)`. Every die face is set through `org.jetbrains.anko.c.a(view, resId)`. That covers the visible dice in each branch of the roll logic, and also the trailing `lastView`/`lastFace` pair that is applied once after the branch. The meaning of those short names is unclear from the code itself. Reading them as "add back button", "set title" and "set image resource" is only an inference from how they are used.

The other activities that extend `AdActivity` are being moved to one set of hooks: `initData()` for setup, `getLayoutId()` for the layout, `showBanner(...)` for ads. Their top bars use `addLeftBackImageButton()`, `addRightImageButton(...)` and `setTitle(...)`. `ArticleDetailActivity`, `FeedbackActivity`, `ZhuanpanActivity` and `YaoyiyaoActivity` all land on those names. So the base class probably exposes `initData()` and `showBanner(FrameLayout)` and not `init()`/`showBannerAd`. If so, this activity's `@Override protected void init()` would not compile, and even if it did, it would never be called. That is the real need. The readability gain is secondary.

For the die faces I could keep the helper and wrap it. But it just sets an image resource on an `ImageView`, and the views are already cast to `ImageView`. Calling `setImageResource` on each one directly drops the unclear helper and means this file no longer reaches into that library for this. I am not touching the Anko dependency itself, because `ZhuanpanActivity` and `YaoyiyaoActivity` still use its `startActivity` helper. The single `lastView.setImageResource(lastFace)` after the branch keeps the existing shape. The code comment already explains why the last die is set once there.

I am keeping the behaviour exactly as it is. The dice are still shown with `setVisibility(0)`. The face indices are still drawn with `new Random().nextInt(5)` into `integers`. The click listeners, including the one that calls `rollDiceFromClick`, stay as they are. The title string "骰子决定" and the back button's `finish()` stay the same; only the method names change. The one ordering subtlety is `lastView`: each branch assigns it before the trailing call. I am leaving that structure alone so it cannot be reached while still null.

Beyond this file, I still need to check that `AdActivity` really declares `initData()` as an overridable protected method. I also need to check that `showBanner` accepts a `FrameLayout` and that `ViewIds.adContainer` still resolves to one. Whatever layout hook this activity already implements must match `getLayoutId()`. The sibling activities and the ButterKnife bindings (`Utils.findRequiredViewAsType`, `DebouncingOnClickListener`) are being moved in the same sweep, so the whole module has to compile together.

A test, or at least a manual check on a device, should confirm several things. The screen opens with the title shown and a working left back button that finishes the activity. The banner loads into the ad container. After a roll with each supported dice count, every visible die, including the last one set after the branch, shows an image from `integers` and none is left blank. The plus/minus buttons should still change the count as before. A build check that `initData()` is actually called through the base class would catch the mismatch that caused this.